Building a CookieProvider currently requires the app's image loader, even though cookies have nothing to do with loading images. That coupling makes the provider awkward to construct and test on its own. It should take the app's cookies (the name-to-value pairs that pages on the app's own host receive) from a dedicated source, alongside AppConfig.

Right now CoreDepsFactory.create checks its two parameters and then builds a new CookieProvider on every call. It resolves a coil ImageLoader and an AppConfig from the Koin scope by class, with no qualifier and no parameters. The only reason this factory knows about coil is that dependency. I want the provider to depend on something that describes what it actually needs: a map of cookie names to values for the app's own host.

I'm introducing a small CookieStore interface with a single getCookies method. The factory will fetch that from the scope instead of the ImageLoader, while the AppConfig lookup stays the same. I could have kept the ImageLoader and read cookies off it, but that keeps the image library as the owner of cookie state and drags coil into anything that builds a provider. With the interface, the ImageLoader import goes away from this file.

Other code has to change with it. CookieProvider's constructor probably needs to accept the store. Some Koin module must bind an implementation of CookieStore, because otherwise factory.get fails when the provider is resolved. Any other code that passed an ImageLoader into CookieProvider also still needs a look.

A test should run the factory against a scope that holds a fake store and an AppConfig. It should check two things: that each call returns a fresh CookieProvider, and that the provider sees exactly the cookies the store reports.